In several screens, the click-listener index reserved for the back button is held in a constant called INITIAL_VALUE. The name hides what the 0 means next to the numbered buttons. The wanted outcome is that this index says plainly it belongs to the back button, so readers stop misreading it as a starting counter.

In GetDailyDiamondActivity, the companion object defines INITIAL_VALUE as 0. Its only use in view here is as the index passed to GetDailyDiamondClickListener on binding.bottomLayout. The other buttons get literal indexes, and the nearby comment notes that btn_guide gets 1 and btn_diamond_calc gets 2. So 0 is not an initial value of anything. It marks the bottom layout as the back action. FFTimeActivity's KDoc already says this outright ("Index for the back button"), and LevelActivity's comment says the back button gets 0.

I'm renaming the constant to BACK_INDEX and keeping the value 0, so the listener's index dispatch stays the same. I'm not introducing a shared constant in a common place. Each activity keeps its own companion constant, so every screen stays self-contained and the scope of the change stays small. The same rename goes into FamousSkinActivity, FFTimeActivity and LevelActivity. Any other references to INITIAL_VALUE in the project still need a search, so the build doesn't break. A test only has to pin down that tapping the bottom layout still triggers the back behaviour.